The delete-dialog callback that opens the confirmation for a story is hard to read. Its locals have names like p12, this$0 and g2, and it holds an unused GalleryFragment2.NONE lookup and a redundant alias of the receiver. It should read plainly and keep the same behavior, matching the cleanup being done across the gallery and story screens.

Right now invoke casts its argument to a Story and checks it is not null, then casts the receiver to GalleryFragment2. It copies that receiver into a second variable, this$0, and reads GalleryFragment2.NONE into a local that nothing uses. It then builds a DeleteDialogFragment around a DeleteStoryAction and shows it on the child fragment manager with the tag "deleteDialog". The extra alias and the dead read add noise and hide what the method does.

I'll rename the locals to story, fragment and childFragmentManager, and drop the alias and the unused read of NONE. I'll keep Objects.requireNonNull on the fragment, the not-null check with its "p0" message, the dialog tag, and the Unit.INSTANCE return, so the behavior stays the same. Whether NONE is still used anywhere else needs a look before anyone removes it from GalleryFragment2. A test should confirm that invoking the callback shows a DeleteDialogFragment tagged "deleteDialog" in the fragment's child manager, and that confirming it deletes the given story.